The shared handler class and the code around it are hard to read because most of the types it uses have names that say nothing: h6.o_2, m6.g_2, m6.h_2, q5.a_2 with methods J and U, t4.e_2 with field B, and so on. Following something as simple as "run a Games API call depending on the authentication state" means guessing what each letter stands for. I want these types, their fields and methods, and the interfaces the handler implements to have descriptive names everywhere they are used, so the code can be read and reviewed. Behaviour must not change.

MultiTaskHandler picks its behaviour from `kind` and keeps its working object in `payload`. Kind 11 authenticates a Games manager and returns its last authentication task. `accept` builds a parcel for the app set service, writes a safe-parcel header and a callback binder, and calls transact with code 1. `executeApiCall` reads the authentication state and then does one of four things. When authenticated, it runs the call against the API client. When authentication failed, it fails with status 4. When uninitialized, it fails with status 10. In any other state it queues the call through a pending wrapper and a task completion source, inline on the main thread and through the main-thread executor from any other thread. The logic itself is fine. The trouble is that almost every type and member it touches has a name like o_2, m_2, h_2, or fields like `a`, `d`, `e`, `u`, `B`.

Those unclear names are the whole problem. The comments already try to make up for them, for example by noting that status code 4 is SIGN_IN_REQUIRED and by describing where the runnable goes. Comments can't fix call sites like `manager.e(0)` or `q5.a_2.U(parcel, q5.a_2.J(parcel, 20293))`, though. I'll rename the types and members themselves: GamesApiManager, AuthenticationState, TaskCompletionSource with `managedTask`, Task and TaskImpl, Tasks with forResult and forException, SafeParcelWriter with beginObjectHeader and finishObjectHeader, LatencyLoggingClient with `latencyLogger`, and Preconditions.checkNotNull. The listener interfaces the handler implements get names too, such as OnSuccessListener, OnFailureListener, Continuation and RemoteCall. Java has no type aliases, and wrapper classes would leave two names for the same thing, so renaming at the declaration and updating every use is the only clean option.

The renames have to be consistent, because fields are read directly across classes. `manager.a` becomes `authenticationState`, `manager.d` becomes `authenticationSource`, `manager.e` becomes `apiClient`, `completionSource.a` becomes `managedTask`, and `service.u` becomes `remote`. The same goes for methods: `client.y()` becomes `getService()`, `B.d` and `B.e` become `logLatency` and `logLatencyWithDetails`, and the ApiCall's `f` becomes `execute`. Comments that mention old names, such as the one about m6.i_2.a and the kind-13 constructor doc about g6.d0_2.m, must point at the new names, or they will mislead readers.

The literal values stay exactly as they are: status codes 4 and 10, the header id 20293, transaction code 1, the leading `writeInt(1)`, and the interface token string. The order of writes in `accept` and the try/finally recycling of both parcels are untouched. Some names I leave alone for now, such as c5.t_2, s4.b_2 and k8.b_2. Those are probably for a later pass, and I should make sure nothing I rename depends on them.

Other files use the same types and need matching edits. SessionDataParcel extends AbstractSafeParcelable and switches its writeToParcel to the SafeParcelWriter names for string, long, parcelable and bundle writes. Code that reads ApiException's `u.v` moves to `status.statusCode`. Listeners that take `g_2` now take Task. Users of s7.b_2 and s5.b_2 become AppUpdateManager and ObjectWrapper. Tests that read `.a` on the result handler move to `.managedTask`. There are probably more call sites beyond these, so I'll rely on the compiler to catch any I miss.

Since nothing should behave differently, the existing tests are the real check, and they should still pass once updated for the new names. TaskAwaiterTest has to keep confirming four things: a result comes back, cancellation throws CancellationException, a failure comes out as IllegalStateException with the original cause, and a task that never finishes times out. The IPC test still expects "svc : Binder has died." on the handler's task. For executeApiCall, a test should confirm that AUTHENTICATION_FAILED gives an ApiException with status 4, that UNINITIALIZED gives status 10, and that a pending state returns the completion source's task rather than an already-finished one.